Some callers reach for the safe child fragment manager as a property rather than a function call, and that does not compile today. The login helpers also no longer build, because `LoginHelper` now calls its token and login methods `token()` and `login()`. Both forms should compile, and the login gating should behave exactly as it does now.

Right now `Fragment.safeChildFragmentManager()` is only a function. It wraps the child manager lookup in a try and returns null when that fails. Some call sites use it as a property, so I'll add an extension property of the same name whose getter just calls the function. That keeps one place for the try/catch logic instead of copying it, and the existing function callers stay as they are. Kotlin allows a property and a function with the same name on the same receiver, so there is no clash.

The login helpers `runIfLoggedIn` and `runIfLoggedInElse` call `getToken()` on `LoginHelper`, and `runIfLoggedIn` also calls `startLogin()`, and those names no longer match the helper. I'll switch them to `token()` and `login()` and keep the logic the same: a null or blank token counts as logged out. In `runIfLoggedIn` that starts login and drops the block, and in the else variant it runs `visitorAction` without starting login. Other callers of the old names elsewhere probably need the same update. A test should confirm that a blank token still triggers login and that a non-blank token runs the block.